The weather data model has its hourly and daily names swapped. The list called dailyWeathers holds HourlyWeather entries, and the selector's daily accessors return hours. Every caller has to remember to call the "daily" method to get hours and the reverse, which is confusing and easy to get wrong. The names should match what they return, and the city page tests should read naturally.

In the model, the dailyWeathers field is an ArrayList of HourlyWeather and the hourlyWeathers field holds DailyWeather. The getters and the selector methods inherit that inversion. getFirstDailyWeather returns an HourlyWeather and getValidDaily(n) yields hours. The city page tests follow the inversion: they fetch "now" through getFirstDailyWeather, compare the top section's adapter count against getValidDaily(24), and build the ten-day list from getValidHourly(10). Behaviour is correct only because every caller swaps the names consistently. I'm straightening the names in the model itself rather than adding aliases, because aliases would leave two contradictory vocabularies in place.

Since this is a pure rename, each call site has to flip at the same time. That covers HourlyTopSection, CurrentWeatherFragment, DetailScreensTest and these tests. It also covers the Pair order comment in the validity check, and the setters that fill each list. Anything else that touches the selector or the raw fields probably needs the same flip, and I still need to look for it. In this test file, both methods that read the current hour switch to getFirstHourlyWeather. The adapter count comparison uses getValidHourly(24) and the days list uses getValidDaily(10). The assertions themselves stay as they are, so they keep pinning the same displayed values and counts. That shows the rename changed nothing observable.